The gallery tabs break when the activity is recreated, for example on rotation, or when a reload is still running as the screen comes back. A fragment rebuilt by the system loses the tab it was showing, so its grid can end up empty or the app can crash. A media load that finishes after a tab's view is gone can also touch a view that no longer exists, and note events can reach tabs whose data has not loaded yet. Tabs should survive recreation and mid-load reloads and keep showing their own media without crashing.

Right now GalleryFragment keeps its tab index in a final `position` field that is set only by the one-argument constructor. On recreation the system rebuilds fragments through a no-argument constructor and restores their arguments bundle but not their fields. So the index is lost, and initMediaObserver's switch has nothing reliable to read. Any value other than 0 to 6 observes nothing, so the grid stays empty. I'll move the index into the arguments under "position" and add an empty public constructor. initMediaObserver then reads it with requireArguments(). I keep the int constructor so callers don't change. Probably the more idiomatic fix is a static factory, but that would mean touching every caller.

Lifetimes are the second problem. onDataLoadCompleted can arrive after onDestroyView has cleared `binding`, and it then pushes data into an adapter tied to a dead view. I'll return early when `binding` is null. A fresh view starts its own load anyway. onNoteAdded and onNoteDeleted size the refresh range from mGalleryList, which is null until the first load completes, so both need a null guard. The fragment also registers itself as a note-event listener on AddEditNoteDialog. It never unregisters, so destroyed views pile up in that static list. onDestroyView should remove it, which needs a new removeOnNoteEventListener on the dialog. The dialog also needs a no-argument constructor so the system can restore it while it is showing.

The test should launch the gallery and check that a pause and resume leaves the activity's lifecycle observer count unchanged. It should then start a reload and recreate the activity once the camera data has changed but before the tab has shown it. After that, tab 0 should list the camera items, and every registered note listener should be a fragment with a live view.